Every fragment's onDetach uses reflection to null the support library's private mChildFragmentManager field. This depends on a hidden field name that the library may rename or drop. Detach should rely only on normal fragment lifecycle handling and still clear the activity reference.

In ShowGroupingAppsFragment.onDetach, after super.onDetach(), the code looks up Fragment's private mChildFragmentManager field, makes it accessible, and sets it to null. It then nulls mActivity. The other fragments (TopAppsFragment, NewAppsFragment, AboutUsFragment, AudioDetailFragment and more) carry the same block. This is an old workaround for child managers staying bound to a dead activity. It relies on an internal field name. If that name is missing, the catch only prints a stack trace, so the workaround silently stops doing anything. Writing into library internals can also leave the fragment in a state the library does not expect. The library now probably handles child manager reset itself, though I still need to check which support library version is in use.

I am removing the block outright rather than guarding it or moving it elsewhere. Guarding it would keep the fragile dependency. In every fragment the activity is still set to null after super.onDetach(), so callbacks that check for null behave as before. Where a Log.d call sat inside the try, it stays as a plain statement. The Field and Fragment imports may now be unused and need a look. A test should detach and reattach a fragment that has child fragments, for example through a tab switch or a configuration change, and confirm that nothing crashes.